When a new notice arrives, the weight bar shakes the network state button and not the notice button. It also only shakes when the network button is visible. Users never see the notice alert they are meant to see. The notice button itself should shake whenever the notice area is visible.

Right now playNoticeShake checks whether netStateButton is visible. If it is, it posts a runnable that starts shakeAnimation on netStateButton. That is the wrong view for a notice alert. It also ties the alert to the network button's visibility, which has nothing to do with whether a notice can be shown. The likely cause is a copy from the net state shake path, since the field comment says the animation is shared by both buttons. The fix is to gate on noticeLayout being visible and to start the animation on noticeButton. I keep the post() wrapper so the start still runs on the view's message queue.

I keep the single shakeAnimation instance. Calling it again restarts the same animation, which is fine for repeated notices. The field comment no longer matches, so I update it to say the notice button uses it. Whether anything else in the class still starts shakeAnimation on netStateButton needs a look. If it does, the two buttons would still restart each other's animation. A test should check that playNoticeShake animates noticeButton only when noticeLayout is visible, and does nothing when it is hidden.